In the product selector, choosing the card type shows nothing, because no list is loaded for it. The card option should list the company's enabled 疗程卡 (treatment card) products, so users can pick a card the way they already pick services, cika and items.

The loading branch builds filter lists (for example productTypeList with "NORMAL" and ProjectType2List with the cika level type). It then branches on type. PRODUCT_SELECTOR_SERVICE and PRODUCT_SELECTOR_CIKA go to productDao.projectList, and PRODUCT_SELECTOR_ITEM goes to goodsList. PRODUCT_SELECTOR_CARD matches no branch, so by the comment it returns null and the card selector is empty. The comment even calls the projectList path "card and cika", which is misleading, since cards never reach it.

Cards are not projects filtered by level. They are the company's enabled products of type 2 (疗程卡). So rather than bending the projectList filters, I'll add a card branch that calls productDao.findEnabledProductsOfCompany(2). I'll also fix the comment so it says service and cika come from projects and cards come from products. I still need to check that this DAO method exists, that it returns the same element type the adapter expects, and that disabled products really are left out. A test should confirm the card type returns only enabled type-2 products for the company, and that the service, cika and item results do not change.